The preference helper's integer getter is exposed under the unclear name `getInt3`, and similar odd suffixes appear elsewhere (`displayImage2`, `init2`). Callers should read stored integers such as "requesttype" and "savesize" through a plainly named `PrefsHelper.getInt`, so the API reads naturally and is consistent across the project.

In this fragment, `requestType` is read from the "requesttype" preference in two places. The first read comes before `loadDownloadedList`, which filters by that type. The second read is in `onResume`, so later reloads use whatever type the host activity saved last. Both reads go through `PrefsHelper.getInt3`, a name that says nothing about what the method does. Other download and list fragments, the wallpaper list, the size code and a Robolectric test use the same call for "requesttype" and "savesize". So renaming the helper to `getInt` means updating every call site together, or the build breaks.

This is a pure rename, and the order of calls stays as it is. The read still has to come before the adapter is built, and the read in `onResume` still comes before `super.onResume()`. Per the comments elsewhere, a missing key returns 0, and the `<= 0` fallbacks for "savesize" depend on that. The existing test assertion on "savesize" should still pass once it uses the new name.